The payment bean ExitInfo still names its fields as if it described an exit: exitReason holds the currency, exitCode the money and exitMessage the game trade number. Anyone filling in a payment has to know this hidden mapping. The accessors should be named after what they actually carry, so payments read plainly and cannot be mis-filled.

At present ExitInfo holds three fields, exitReason, exitCode and exitMessage. JsonParams.addPaymentInfo translates them when writing the payment: exitReason becomes "currency", exitCode becomes "money" and exitMessage becomes "gameTradeNo", and extras go under "ext". The class comment and the addPaymentInfo comment both have to explain that mapping. This is the root problem, because the callers that build a payment, the two tests, write setExitReason("USD") when they mean a currency. I rename the fields and accessors to currency, money and gameTradeNo, so each one matches the JSON key it is written under. I keep the class name ExitInfo and its ExtraInfo parent. Renaming the class would reach further, and the field names are where the confusion lies.

The behaviour must not change. money is still an int that defaults to 0 and is written every time. currency and gameTradeNo are still skipped when empty, and nothing is validated. Both doc comments need rewording. addPaymentInfo and the two tests, KSBiSdkTest and BiRulesTest, must move to the new setters and getters. Any other callers probably need the same update, and I still need to search for them. The BiRulesTest message build is the test that should pin down that currency, money and gameTradeNo come out under their own keys.